This screen has two problems. First, the per-track music filter selectors can get out of step. Tapping cycles the label through the effects correctly, but the stored selection just keeps counting up past the end of the list. Any later use of that selection, such as the export, can land on an effect other than the one on screen, or fall outside the list altogether. The selection should wrap, so the label and the export always agree. Second, the shared dialog, animation and time helpers are being renamed and regrouped across the project, and this screen has to follow them.

Right now each track's filter button handler does `++filterIndex1` (or `++filterIndex2`) and applies `% filterItems.length` only inside the `getFilterItem` call. The item looked up is always in range, so the label and `setMusicFilterType` (or `mixVideo.setMusicFilter` for the second track) get the right effect. The field itself is never wrapped, though. After 13 taps with 13 items the field holds 13, after 14 taps it holds 14, and so on without bound. Anything else that reads `filterIndex1` or `filterIndex2` directly sees that raw count. The export path probably does, and maybe the logic that resets the "all" selector does too; I need to check each reader. Such a reader either indexes past the end of `filterItems` or has to repeat the modulo itself.

I could add the modulo at every read site, and the existing comment about the modulo keeping the displayed item in range points that way. I'd rather hold the invariant where the value is written. The handler will assign the wrapped value back, `filterIndex1 = (filterIndex1 + 1) % filterItems.length`, and pass that same value to `getFilterItem`. After that the field is always a valid index, and every later reader gets the item the user sees without needing to know about the wrap. Storing the wrapped value also keeps the counter from ever growing toward integer overflow, even though that would take an absurd number of taps.

Some edge cases need checking. The counter presumably starts at 0, so the first tap shows item 1 and the 14th tap with 13 items shows item 1 again. The comment will say that directly. `filterItems.length` must be nonzero, which already holds for the current lookup. When picking a per-track effect resets the "all" selector to item 0, that selector's own index has to be treated the same way. The second track's effect lives on the built preview keyed by media path, not on the `MediaObject`. The export therefore needs to read the same stored index, so I should check which one it uses.

The rest is following the utility reorganization, with no change in behavior intended. `ExportProgressDialog` becomes `HorizontalProgressDialog`. Its cancel hook becomes `setCancelCallback`, and the callback method becomes `onCancel` instead of `onCancelClicked`. Showing and dismissing the loading dialog moves from `DialogUtils` to `LoadingDialogUtils.showLoading` and `dismissLoading`. `DialogUtils` stays for `showAlertDialog`. `TimeUnitUtils.msToSeconds` and `secondsToMs` become `TimeUtils.millisToSeconds` and `secondsToMillis`. `TimeFormatUtils.format` becomes `formatTime`. `AnimUtils.hideWithAnimation` becomes `ViewAnimUtils.fadeOut`. The other files moving to the same names suggest this is a project-wide rename, so the old classes will probably go away and every caller has to switch.

I need to confirm that the renamed helpers keep their semantics. `secondsToMillis` must still turn 2.5 s into 2500 and 12.3 s into 12300 with the same rounding, and `millisToSeconds` must still give the player seconds from seek bar milliseconds. `LoadingDialogUtils` must still clear the `loadingDialog` reference when it closes. The comment in the `cancelMessageWhat` branch depends on that: the failure branch of `onExportEnd` relies on finding nothing left to close. `fadeOut` should hide the play icon the same way the old call did.

A test should tap a track's filter button more times than there are items. It should assert that the stored index stays below `filterItems.length`, that the 14th tap with 13 items selects item 1, and that the effect the export applies matches the shown label, for both tracks. For the renames, a quick check is enough: seek conversions give the same millisecond values, the loading dialog dismisses after the player is prepared and after export ends, and the cancel prompt on the progress dialog still appears.